The VR video list fragment calls its libraries through short, meaningless member names: the event bus, the SmartRefreshLayout and SwipeRefreshLayout refresh widgets, the XPopup builder and the RecyclerView item animator. Nobody can tell what the fragment does without looking up each call, which makes review and maintenance risky. It should call these libraries through their normal, documented API names. Behaviour must not change: the same events are observed and released with the view, refresh is disabled, the comment popup cannot be dragged, and change animations stay off. Sibling fragments are being cleaned up the same way.

Today the fragment wires up its event handling with calls like `com.eightbitlab.rxbus.b_2.a(Bus.e.a().Q2<T>(T::class.java).u4{...}, this)`. It sends with `Bus.e.e(...)` and tears down with `Bus.e.f(this)`. Reading the shape, `Bus.e.a()` probably yields the event stream, `Q2` filters it to one type, `u4` subscribes, and the outer `b_2.a(subscription, this)` ties that subscription to the fragment so it can be released later. The rest of the file follows the same pattern. `SmartRefreshLayout.H(false)` and `.A()`, `XPopup.Builder(...).i0(false).t(...).O()`, a cast to `c0_2` with `.Y(false)`, and a bare `n(false, ...)` on the SwipeRefreshLayout all carry intent that is unclear at a glance.

The RxBus library has a Kotlin surface for exactly this: `Bus.observe<T>()`, `.subscribe{}`, the `registerInBus(owner)` extension, `Bus.send` and `Bus.unregister(owner)`. I'll rewrite each of the six subscriptions as observe, subscribe and `registerInBus(this)`. That covers the two branch-dependent focus events, share ok, share start, refresh VR and video update. The readable form keeps the same owner, so `Bus.unregister(this)` in `onDestroyView` still releases every one of them, including those set up earlier in the lifecycle and not in `onViewCreated`. That matches the current teardown. I also need the `registerInBus` import, because it is an extension function.

I considered keeping the existing calls and just adding comments, but that leaves the code brittle and unsearchable. Wrapping the library in a local helper would also hide what is going on. Calling the public API directly is the simplest option, and it keeps this fragment consistent with `FindVideoGridFragment`, which is getting the same translation. For the other widgets I map each call to its meaning by its arguments and context. `H(false)` in setup becomes `setEnableRefresh(false)`. `i0(false)` becomes `enableDrag(false)`, `t(...)` becomes `asCustom(...)` and `O()` becomes `show()`. The `c0_2` cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and `n(false, start, end)` becomes `setProgressViewOffset`.

The `finishRefresh` override needs care. It currently calls `A()` on the SmartRefreshLayout, and I map that to `finishLoadMoreWithNoMoreData()`, the same mapping the grid fragment uses for its own `finishRefresh`. That keeps today's behaviour exactly. The method name and what it does read oddly side by side, and whether that is intended deserves a separate look rather than a silent change here.

Edge cases are mostly about not changing semantics. The `listType == 0` branch must still subscribe to only one of `RefreshVrFocus` or `UpdateVrFocus`. The `VideoUpdateEvent` handler keeps its loop. It compares `workId` with `===`, replaces the first match and redraws, and I'm leaving that logic untouched. Only the chain around it changes, and its closing moves from a trailing `, this)` to `.registerInBus(this)`. The nullable casts and safe calls (`SimpleItemAnimator?`, `?.apply`) stay as they are.

A test should check that each subscribed event reaches its handler while the view exists and no longer does after `onDestroyView`. It should also cover the focus subscription following `listType`. Beyond that, it should confirm that refresh is disabled on the SmartRefreshLayout, that the comment popup opens non-draggable only when `canPlay == 1`, and that the share click still sends `ShowShareBottomSheetEvent` with the item, nickname and avatar.